In PlayerStatusTask, the history helpers from app.player are imported under aliases that end in "Job". At the call sites they read like classes being constructed, not plain function calls. That makes the code confusing to read and search. The calls should use the functions' own names, with no change in behaviour.

Right now the file imports addAudioHistoryInfo as AudioHistoryInfoJob and addAudioCompleteHistory as AudioCompleteHistoryJob. It calls them inside AppScopes.launcherIO.launch(Dispatchers.IO) blocks. The first call runs when the path is non-empty and the music is not widget music. The second runs in the completion branch, and only when MusicController.hasRoomInfo() is false. The capitalised aliases look like constructor calls, so readers may think an object is being built. Searching for the real function names also misses these call sites. I will drop both aliases and call the functions by their declared names.

This is only a rename at the import level. The guards, dispatcher, scope and musicPlayInfo argument all stay as they are, so behaviour does not change. I still need to check two things. First, that nothing else in this file refers to the alias names. Second, that no local symbol called addAudioHistoryInfo or addAudioCompleteHistory exists that would clash once the alias is gone. No new tests are needed. A successful compile and the existing playback history tests should be enough.